Several parameter and local names in the file-manager utility class misdescribe what they hold, which makes the code harder to read and review. One method's StringBuilder output parameter is named as if it were a file path. A Uri parameter carries a string-style prefix. A local timing variable and a parameter use the member-field "m" prefix even though neither is a field. I want these renamed to describe what they actually are. The methods' behaviour, their signatures as callers use them, and their results must stay exactly the same.

Right now assetFileToStringBuilder takes a StringBuilder called szFilePath. The method reads an asset's bytes into a ByteArrayOutputStream and appends the decoded text to that builder, so the name points readers toward a path when the argument is really an output buffer. copyUriFile names its Uri argument sFromPath and passes it to openInputStream, but it is neither a string nor a path. In getMD5 the start timestamp is called mCurrentTime and is only used to log elapsed time. getAllFileListInAsset takes a parameter called mAssetManager. The "m" prefix usually marks an instance field, and this class's methods are static, so both names are misleading.

The problem is purely one of naming, so I'll rename: target for the builder, fromUri for the Uri, startTime for the timestamp, and assetManager for the parameter. The new names follow what each value does. I'm not making wider changes, such as reworking the Hungarian-style prefixes throughout the class, because that would enlarge the change and blur review. These four are the names that are actively wrong, not just stylistically inconsistent.

Each rename has to be applied to every use inside its method. That means the append call in assetFileToStringBuilder, the Log.e elapsed-time expression in getMD5, both the list call and the recursive call in getAllFileListInAsset, and the openInputStream call in copyUriFile. If I miss the recursive call, compilation fails, so the compiler will flag any stragglers. Parameter names are not part of a Java method's binary signature, so callers are unaffected. Javadoc @param tags for these methods may mention the old names, though, and I should check for and update any that do. I also need to make sure no new name shadows a field or another local. That looks unlikely for names this specific, but it's worth a glance.

No behaviour changes, so existing tests should pass unchanged. If I want something pinned down, a simple test would be enough. It should check that assetFileToStringBuilder appends an asset's decoded contents to a provided builder. It should also check that copyUriFile still returns its success code for a readable Uri. Beyond that, compiling cleanly is the main check.